The countdown labels in the Matches fragment build their text by prepending an empty string to an already formatted string. This is redundant noise in the timer code. The day, hour, minute and second labels should be set directly from the formatted value, and what they display must stay exactly the same.

Inside the countdown update, tvDay, tvHour, tvMinute and tvSecond each get `"" + String.format(...)`. String.format already returns a String, so the empty-string concatenation does nothing except add an extra string build and make it look as if a conversion is needed. I'll pass the format result straight to setText. The format patterns stay as they are, "%02d/Days", "%02d/Hrs", "%02d/Min" and "%02d/Sec", so output such as "05/Days" is unchanged, and so is the comment describing the padding.

I'm leaving wider cleanups of this block for later. That includes passing an explicit Locale to String.format, and checking how hours, minutes and seconds are derived from diff, since that part of the block isn't fully visible here. No other call sites need to change. If there is a test, it only needs to confirm that the labels still read "05/Days", and that a value of 100 or more shows in full.